Each time the agreement-success toast is shown from the policy manager, a new background thread is started and never stopped, so threads pile up over the app's life. The toast should still appear when the method is called from any thread, without leaving threads behind.

Right now the toast method starts a fresh HandlerThread named "agreement success toast" on every call and builds a Handler on its looper so that Toast.makeText has a looper to run on. Nothing ever calls quit on that thread, so each call probably leaves one more idle looper thread alive. A toast shown from a throwaway background looper is also an odd place for UI work. I could keep the HandlerThread and quit it after posting, but timing the quit against the toast is fiddly, and it still creates a thread just to show a message. The main looper already exists and is always running, so I build the Handler on Looper.getMainLooper() instead. That keeps the promise in the comment that callers without a looper can use this method. I swap the HandlerThread import for Looper and update the comment to match.

The message text, including the {%DATE} replacement, should stay as it is. What is posted to the handler probably needs no change, because it only depends on having some looper. A test should call the method from a thread that has no looper, idle the main looper, and check that the latest toast carries the expected text. If the test setup allows it, it should also check that calling the method does not start a new thread.